A photo taken from an approval form's camera button can be lost. If Android rebuilds the form while the camera app is open, which low-memory devices or a rotation can cause, the photo the user just took is not uploaded when they come back. Instead of the usual "图片上传成功" toast and a thumbnail in the image grid, nothing shows up. Users then have to take the picture again. The photo written by the camera should be picked up and uploaded even if the form was recreated in between. This applies to the expense form and the other approval forms that have a camera button.

Each form keeps the camera target in mFileTemp. The name comes from getPhotoFileName, which goes down to the second. That file is handed to the camera as the output location, and the result handler later reads mFileTemp to upload the photo. On recreation, onCreate runs again and a fresh mFileTemp is built with a new timestamp. When the result arrives, the activity looks at a file the camera never wrote, and the real photo is orphaned. The fix is to save mFileTemp's absolute path in onSaveInstanceState. In onCreate, after initView, I restore it whenever savedInstanceState is non-null. I restore it rather than derive a stable name, because the camera has already been given this exact path. Only the remembered path is reliable. I apply the same change to the bx, jb and file activities, and probably to the others that share this code, which still need a look.

While I'm in these activities I also fix some nearby problems. The gallery copy should close its streams in a finally block. Deleting an image that has no server id should only remove it locally, by guarding imageId.remove with ImgPos < imageId.size(). In JbTypeActivity, the error "2" re-login check belongs at the outer level of the delete response, not in the inner branch. FileTypeActivity sends the approver's display name as rank_user_id when it should send the user_id from approvals_user. The existing file-form test has to expect "2" instead of "李明".

The new Robolectric test builds BxTypeActivity through an ActivityController and waits for the approver to load. It then clicks the camera button and captures the EXTRA_OUTPUT uri. Next it sleeps past one second so a recreated form would pick a different name, writes a PNG to that uri, and recreates the activity. After delivering RESULT_OK, it should see the upload toast and exactly one item in gv_bx_image.